The key handling for the shop, the sub menu, the pause screen and in-battle controls compares key codes against bare numbers such as 49, 53 or 35. A reader has to know that these are the codes for the keypad digits, '#' and '*' to follow which key does what, and that makes the control mappings easy to misread or break when edited. I want these checks written with the standard named keypad key codes, so the mapping reads directly as "key 1", "key 5", "#" and so on. Every key must keep doing exactly what it does today.

Right now the key handler decides what to do mostly by comparing against raw integers. In state 10 (the shop), 50, 49, -5 and 12 reset menuIndex to 1. Those keys, plus 11, also clear confirmPrompt. In the sub-menu state, 49, 51, 52 and 53 decide when showSoundLabel is cleared or set again. Only keys in the range 49 to 53 are passed on to handleMenuKey, along with the navigation and soft keys. In state 14, 35 resumes. In battle at subState 4, a switch maps 35, 42 and 49 through 57 onto screen changes and calls on battle such as setStrafe, setThrust, setTurning, requestFire and toggleAutoFire. handleMenuKey checks the range 49 to 57 and turns a digit into an action number with key - 49 + 1.

Nothing here misbehaves. The problem is readability. 49 through 57 are the codes for '1' through '9', 35 is '#', and 42 is '*', but only someone who knows the ASCII table can see that. The comments already talk about '#', digits and "'3' is code 51", which shows the numbers need explaining. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR with exactly these values. The handler probably sits in a Canvas subclass, so the names can be used unqualified. I still need to check that the enclosing class really inherits them, and qualify them with Canvas if it does not.

I could define private constants of my own, or compare against char literals like '1'. Char literals would work in the comparisons and switch labels, but they hide the fact that these are device key codes. Private constants would repeat values the platform already names. The inherited Canvas constants are static final ints, so they are compile-time constants and can be used as switch case labels in the battle switch with no restructuring.

The range checks are the part to watch. key >= KEY_NUM1 && key <= KEY_NUM5, and likewise up to KEY_NUM9, only mean the same as before because the spec defines these constants as consecutive values 49 through 57. The same holds for actionKey = key - KEY_NUM1 + 1. KEY_NUM0 (48) stays outside both ranges, as 48 was before. The existing comment about '3' being code 51 and reading values[2] remains accurate.

I will leave the negative codes (-1 through -5) and 11 and 12 as they are. They are not standard Canvas key constants. They are device-specific soft key and navigation codes, and Canvas has nothing matching them. Giving them names would be a separate decision. The other states' logic stays the same, including the shared KEY_NUM5/KEY_NUM9 fire case and the default branch of the switch.

A test should press each digit, '#' and '*' in each state and confirm the same effect as before. In battle that means KEY_NUM1 strafes, KEY_NUM4 turns, both KEY_NUM5 and KEY_NUM9 fire, KEY_POUND goes to screen 13 and KEY_STAR to screen 14. In state 14, KEY_POUND should resume. handleMenuKey should map KEY_NUM1 to action 1 and KEY_NUM9 to action 9, and ignore codes 48 and 58. In the sub menu, KEY_NUM6 should still not reach handleMenuKey through the digit range, just as 54 did not before.